Several annotation, colour-space and signature classes cast values to the type they already have, such as float expressions cast to float or doubles cast to double. These casts do nothing, but they trigger redundant-cast warnings and make already long geometry lines harder to read. In the typewriter annotation's bounds calculation they hide which operands matter. The casts should be removed across the project with no change in behaviour, so that each annotation's computed bounds, colours and text layout stay exactly as they are.

The bounds method reads the text paint's font metrics. It takes the line height as the absolute ascent plus the absolute descent. It then builds a new RectF for each rotation case (90, 180, 270 and the default) from getBounds() plus the computed width and height. The line height is wrapped in a float cast, even though Math.abs on the float metric fields already gives a float. Most RectF arguments also cast getBounds() edges or the float width and height to float. In "(float)height + getBounds().left" the cast binds only to height, which is already a float, so it adds nothing.

I am dropping the casts rather than suppressing the warnings, because none of them changes a type. I need to confirm each one is a true no-op. width, height and lineHeight are declared float, and the RectF edges used through getBounds() are float as well. Even if an edge were an integer, adding a float to it would still produce a float. So the arithmetic and the rounding stay identical. The rotation checks, the comparisons against 90, 180 and 270, and the order of the constructor arguments all stay as they are.

The same sweep applies elsewhere. It covers the unneeded AcroField and PdfDictionary casts, the double casts in CalGrayColorSpace, and the float and int casts in SignatureDictionary. A test should pin the computed bounds for each rotation. With ascent -12, descent 4 and three lines, the height should come out as 48 before the border allowance. The test should also check that the signature centring and the hex encoding give the same output as before.